A table that is cut into a single range has no lower and no upper key border. When its object is written out, it should get only its size element and no where condition. Otherwise the package file carries a meaningless or broken filter for what is really an unsplit table.

Today the element-building method in AbstractElementXmlizer always goes into the condition-building path. It uses conditionBuf and a lookup map keyed by "table.keyField", and it compares against int constants. The comment there warns that a missing map entry unboxes a null Integer. For a single-range table, KeyFieldCondition has a null lowest and a null highest. So that path probably either fails or produces a condition with no real bound. The simplest fix is to return early: when both borders are empty, add one element from getElement(sizeElement, null, document) and skip the map lookups altogether. I treat both null and "" as empty, because a border can come back as an empty string.

If only one border is empty, the range is half-open and still needs its where clause. That case stays on the existing path. I still need to confirm that getElement accepts a null condition and leaves out the where child. A test should show that a single-range table yields exactly one element with no where element, and that a range bounded on one side still gets its condition.